The enum naming an item's kind (channel, VOD, category, and so on) is called `Provider2`. That name says nothing about what it holds, so every selection callback that passes an id, an item kind and a date is hard to read. The enum should get a name that states it is the content type. Every navigation screen and action that passes it around should use that name, with no change in behaviour.

Right now `DateSelectAction` stores a `Function3<Long, Provider2, Date, Unit>` callback. In `invoke` it casts the second argument to `Provider2`, null-checks it as "itemType", navigates up, and then hands the selection on. The parameter is already called `itemType` in this file and in `SourceDetailScreen`, `PlayNextItemAction` and `OpenItemAction`, and the values are `Channel`, `VOD`, `Category` and `TV`, so `Provider2` clearly means a content type. I'll rename the enum to `ContentType` rather than add an alias or wrapper, so there is one name and not two to keep apart.

This file only needs the import, the field type, the constructor's wildcard generics, the unchecked cast and the local cast updated. The logic stays as it is, and so does the "itemType" string in the null check. The same type threads through `SourceDetailScreen`, `GenreScreen`, `PlaybackRouteBuilder`, `RecordingsRouteContent`, `PlayNextItemAction`, `OpenItemAction` and `HomeCardModel.itemType`, plus others I still need to check, and all of them must move together or the build breaks. Route arguments parse "item_type" via `valueOf` or a string switch. If the constant names stay the same, stored route strings still resolve. A test should confirm that `valueOf` round-trips each constant and that selecting a date still navigates up and forwards the id, type and date unchanged.